The zone-conversion method on ZonedDateTimeRange is spelled `withZoneSameInstance`. That doesn't match `ZonedDateTime.withZoneSameInstant` from java.time, which it wraps and delegates to. The mismatch is easy to mistype and looks like a different operation. Callers should be able to use the same name java.time uses, `withZoneSameInstant`, with behaviour unchanged. Every place that uses the old name should follow.

Right now `withZoneSameInstance(zone)` builds a new ZonedDateTimeRange by calling `withZoneSameInstant(zone)` on both `start` and `end`. So it already does the java.time operation under a slightly wrong name. Inside this file, `union` and `intersect` call it to move the other range into this range's `zone` before comparing. Outside it, the PPTIManager duration calculation and the `TIRotatingClassRoomWindow.overlap` extension call it too. I'm renaming the method to `withZoneSameInstant` and not adding an alias, because a deprecated shim would keep both spellings in circulation. This is a rename only, and the conversion logic stays as it is.

All call sites have to move in the same step or the build breaks. That covers the two in this class and the ones in other files. Other callers may exist that I still need to find with a project-wide search. While I'm in the window extensions I'll also rename the terse `st` loop variable in `nextWindow` to `current`; its behaviour stays the same. Existing range tests should keep passing unchanged. Any test that names the old method needs updating, and one test should check that converting keeps both instants equal while changing the zone.